In OntModel, calling getClasses(true) once while imports exist freezes the result. Every later call returns that same set, even after new local classes are created or another ontology is imported, so callers quietly see stale data. The same staleness probably applies to the other with-imports collections (datatypes, individuals, data, object, annotation and RDF properties). These views should always reflect the model's current contents and imports, while still avoiding recomputation on every call when nothing has changed. The sibling Ontology class needs the same behaviour, so both stay consistent.

Right now OntModel keeps a lazily built union in allClasses. getClasses checks includeImports and whether directlyImportsOntologies is non-empty. If allClasses is null it builds a HashSet from the local namedClasses plus the imported ontologies' classes, and then it returns that set forever. The field comment says so plainly: it is returned "as is". The class also has allDatatypes, allNamedIndividuals, allDataProperties, allObjectProperties, allAnnotationProperties and allRDFProperties, and those probably follow the same build-once pattern. Nothing ever resets them. So a createClass or an addImport after the first with-imports query leaves the cache out of date.

The simplest fix that keeps the caching is to invalidate. Whoever changes the inputs sets the relevant field back to null, and the existing null check in each getter rebuilds the union on the next call. Each factory method clears only its own cache. createClass clears allClasses, createDatatype clears allDatatypes, and the object, data, annotation and RDF property and individual factories clear theirs. The method that adds an import clears all seven, because an import adds entities of every kind. I could drop the cache altogether and compute the union on each call, but that costs a full copy every time, and the lazy-null structure already in place makes invalidation nearly free. Returning a live composite view would mean a new collection type, and that is more than this needs.

One gap stays. If an imported ontology itself gains classes after the union is built, this model doesn't hear about it, because there is no notification between ontologies. I won't claim otherwise in the comments. They will say the same set is returned "until a class is created or an import is added". Also, a caller holding a reference to a set returned earlier keeps the old HashSet. Nulling the field makes a new set on the next call and does not change the old one, and that seems acceptable. Duplicate-ID checks throw before the put, so the cache is cleared only when something is actually added. In the Ontology class, invalidation sits inside the branch that creates the entity, so a lookup that hits an existing entry doesn't needlessly drop the cache.

The same edit goes into Ontology. Its addImport comment currently warns that built caches won't include the new import. That warning and the getClasses comment need rewording to match.

Tests should pin down three things. First, call getClasses(true) with an import present, create a local class, and check the next getClasses(true) contains it. Second, after the first call add a second import and check its classes appear. Third, with no mutation in between, two calls return the same instance, which confirms the caching still works. Analogous checks for at least one property kind and for datatypes would guard the per-kind invalidation, and running the suite against both OntModel and Ontology keeps the two in step.